The drawer view that paints the pull-tab shape is hard to read because its fields and locals have placeholder names. Three paths are called mPath1, mPath2 and mPath3, the constructor arguments are defStyle1 and defStyle2, and the one-dp value used to offset the outline is called portraitWidth, although it has nothing to do with portraits. Anyone changing the drawing has to trace each path to find out which is filled, which is stroked and which draws the grip lines. The names should state each thing's role. Rendering must stay exactly the same.

Today onDraw builds three paths. mPath1 starts at point 0, follows the band top and both half-cosine ramps to point 7, and is then closed and filled with mBackgroundPaint. mPath2 follows the same top edge but starts at point 1, stops at point 6 and stays open, so mStrokePaint outlines only the top edge and not the sides or bottom. mPath3 is reset twice and draws two horizontal lines with mLinePaint. The first runs from x1 to x2 at the band top. The second sits at vpadding / 2 and is inset by radius / 3 at each end. Nothing in the names tells you any of this. You only learn it from the drawPath calls at the bottom of the method.

I'll rename them after their roles: mFillPath, mOutlinePath and mLinePath. I'm keeping a single mLinePath that is reset for each grip line rather than adding a fourth field. The existing reuse avoids allocating during draw, and both lines share the same paint, so one field named for its purpose covers both. The comment that explains why Path1 is closed and Path2 is left open names the old fields, so I'll reword it to say "the fill path" and "the outline path". Otherwise it would point at names that no longer exist.

The local portraitWidth holds dpToPxF(1.0f). Half of it is added to every top-edge y coordinate and to the first grip line. This is the usual half-stroke inset that stops a stroke from being clipped at the view's top edge. I'll call it strokeWidth. Whether mStrokePaint's width really equals one dp is set in init and still needs a look. If it differs, the name is still closer to the intent than "portrait", but I should confirm it so the name isn't misleading. The constructor arguments defStyle1 and defStyle2 become defStyleAttr and defStyleRes. That matches what View's four- and three-argument constructors take and makes clear which is an attribute and which is a resource.

The same kind of cleanup goes into the neighbouring chart views. In ChartCursorView, r1 and r2 become timeRect and heightRect. In ChartView, bitmap1 becomes animalBitmap. The misleading percentMovedAcrossChart becomes pointsPerPixel, since it is a point count divided by the chart width in pixels and not a percentage. These are local to their methods, so nothing outside those files should need to change. The DrawerView fields are private and its constructor parameter names aren't part of any call site, so I expect no other references. A project-wide search for mPath1, mPath2, mPath3 and portraitWidth is still cheap insurance, in case a subclass or test uses reflection.

There are no behavioral edge cases because no expression changes. The point array, the 20-interval cosine loops, the order of moveTo and lineTo calls, and the paint passed to each drawPath all stay as they are. The one risk in a mechanical rename is a swap, such as calling close() on the outline path or filling the wrong one. That would make the stroke run down the sides and across the bottom, or leave the background unfilled. I'll read each pair of calls carefully to make sure mFillPath always receives the extra points 0 and 7 and the close, and mOutlinePath never does.

A test should pin down that the rendered output is identical. The most direct check draws the view into a bitmap-backed Canvas at a fixed size and density before and after, then compares pixels. At minimum, a test should show that the filled shape includes the sides down to vpadding plus outsideStartPadding, that the outline covers only the top edge, and that both grip lines land at their expected y positions.